The scoreboard screen's fragment is hard to read and maintain. Its list of scoreboard entries carries a name copied from the team screen, which suggests it holds team members when it holds teams and their points. Nearly every field and method access in the network callbacks is spelled out with a fully qualified outer-instance prefix or an explicit `this`. The request is also built in two steps for no reason. Tidy the code so it reads naturally and names say what they hold, with no change to what the screen fetches, shows or reports. The team screen should get the same treatment.

The scoreboard fragment inflates its layout in onCreateView, finds the ListView, sets the toolbar title to "Scoreboard" and calls callData. callData checks connectivity, shows the loader, clears the entry list and posts a multipart body with the session id to WebApis.ScoreBoard. It enqueues the call on OkHttp. In onResponse it parses each item into a ScoreBoardGtrStr with team_name and points, and adds each to the list. On the UI thread it then builds a ScoreBoardAdapter and attaches it to expList if the list is non-empty. If the response takes the non-success branch instead, it toasts the server's message. In every branch past the getActivity() null checks it ends by dismissing the loader.

Nothing about that flow is broken. The problem is readability. The list field is called teamMemberGtrStrsList, evidently carried over from the team screen, yet it holds ScoreBoardGtrStr objects. Anyone reading the callback would reasonably think it holds team members. On top of that, every access inside the anonymous Callback and Runnable classes is written as ScoreboardFragment.this.something, and onCreateView and callData use this. for plain field accesses. The request is built by assigning a Request.Builder to a local and then chaining post and headers onto it on the next line.

I'll rename the field to scoreBoardGtrStrsList so it matches its element type. The field is package-private, so I still need to search the project for any outside reference to teamMemberGtrStrsList on this class. I expect none, but I have to check before renaming. I'll drop the qualifiers and call getActivity(), expList, scoreBoardAdapter and the list directly. I'll fold the builder into a single chained expression ending in build(). The alternative the code itself suggests, keeping the qualified form for "clarity" inside nested anonymous classes, only pays off when a name would otherwise be shadowed. As far as I know, neither OkHttp's Callback nor Runnable declares a getActivity method or fields with these names. So the unqualified names should still resolve to the fragment, which the compiler will confirm.

TeamFragment has the same pattern and gets the same cleanup: this. removed from the view lookups, the typeface call and the float_btn visibility and listener setup, the builder inlined, and TeamFragment.this dropped in the callbacks. Its list legitimately holds team members, so its name stays teamMemberGtrStrsList there. Other fragments probably share this style too. I'll leave them for separate passes so this change stays reviewable.

On edge cases, the goal is strict equivalence. The list is still cleared before each request. The getActivity() null checks at the top of onFailure and onResponse stay in the same places with the same early returns. The adapter is still only set when the list has entries. The loader is still dismissed on success, on the parse exception path, and on an empty body. Whether getActivity() can go null after those checks and before the later runOnUiThread calls is a separate question I'm not touching here. I'll note it for a later look rather than mix it into a pure refactor.

A test should pin down the observable behaviour the rename must not disturb. Given a successful JSON response with several items, the ListView should end up with an adapter holding that many entries, in order, with team_name and points mapped through. Given a non-success status with a message, the message should be toasted and no adapter set. Calling callData twice should not duplicate entries, which confirms the clear still targets the same list. Beyond that, a clean compile of both fragments is the main check that no qualifier removal changed which member a name binds to.